The UI tests read the image pager's intent extras by typing the raw strings "image_urls" and "image_index". They find the action bar's back and right buttons by the bare tags 8 and 16. If any of these keys or tags change in the app, the tests break without a clear link to their source. The tests should refer to the app's own named keys and tags. A few helpers also keep one-use locals that add noise and could be inlined.

In this test class, two checks on the image pager's intent currently spell out the extra keys "image_urls" and "image_index" as literals. One is the homework picture tap and the other is the posted-homework upload. The same literals probably appear in the sibling test classes too. ImagePagerActivity should own those keys. I'll use ImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, which probably means declaring them there if they don't exist yet and making the activity use them, so the test and the app read from one source. The same problem affects the action bar lookups in other test classes, which pass findViewWithTag(8) and findViewWithTag(16). Those become XueShiJiaActionBar.FUNCTION_IMAGE_LEFT and FUNCTION_IMAGE_RIGHT. I still need to check that those constants exist and carry exactly those values, so that nothing changes in behaviour.

While I'm here, the open helper stores the result of logIn in a TabMainUI local that is used only once, to tap tab_main_find. I'll chain the calls instead, and do the same elsewhere wherever a local is read only once. This is purely a cleanup: the assertions keep their expected values, indices and URL suffixes. The tests themselves are the check. They should pass unchanged, and they should keep pinning down the pager index 1 and the homework-1b.png suffix, the upload URL prefix and its .jpg ending, and navigation through the left and right action bar buttons.